Nothing yet checks the whole single-player journey: from index's single-player icon into the game's menu, a tapped track starting a race that runs through its countdown and laps to the result, the result's button returning to the menu, and BACK from the top going back to index. A game opened a second time from index also needs its payment dialogs on the current screen, not the first one. The level's best time also needs pinning: finishing first records it, a slower finish keeps the old record, and a faster one replaces it.

Today the game tests begin inside Moto3DActivity. touchesAreScaledAndResultButtonsRoute calls startGame() and then asserts that gameState is 3 and that CarMenuScreen.currentState is the garage. On the result screen, BACK is only checked for leaving exitPending at 0 and showing no dialog. No test starts from index, drives a real race to its finish, or follows the way back out. What a finished race stores as the level's record is also unchecked.

Going in from index exposes a problem in Moto3DActivity. PayManager.getInstance keeps the Activities from its first call. When the game is started again from index, the payment dialogs would attach to that first, finished Activity. So onCreate has to give PayManager the current Activity each time, both as its activity and as its gameActivity. The test also needs the intent that index sends. StartExample.started already finds it, so I make that method public, because the test probably sits in another package. StartExample's race-over log can also print the level's record under "mBest_" + currentMap + "_" + raceType and the count of open tracks. Its menu log can name the garage, track-select and shop screens, which makes traces easier to read.

I want a real launch, not a hand-built Moto3DActivity. So I grant READ_PHONE_STATE, which index probably needs, and write preferences for a player who owns car0 and has already seen the tutorials (tech_game, teach_tishi0, teach_tishi1). Then I click index_danji and build Moto3DActivity from the intent that StartExample.started returns. After surface() the game should be on its menu at state 3. Tapping (400, 40) and then (560, 200) should start a race at state 2. The race's clocks read real time, so I can't fake them. A small helper sleeps 20 ms before each frame. Both loops have caps, 400 for the countdown and 600 for the race, so a stuck race makes the test fail instead of hang.

There are two edge cases. First, the countdown ends only when aiState reaches modeEasy and GameScreen.startStep is no longer below zero. Second, the surface can be recreated in the middle of a race, as when the game comes back to the front. A second surface() call has to reload the track and leave the stage at modeEasy. To finish the laps within the cap, I move the car with placeAt(540) whenever trackPos is between 5 and 540. The race should then reach expectedState.

After one more frame, I check that the record equals gearIndex * 60 + brakeForce and that the money is above zero. Tapping (190, 440) should return to state 3. Two BACK presses should finish the Activity and start index. The new test changes the statics that every test shares, so the old test can't rely on the menu it starts on. It will set the garage state directly, and the opening state stays covered by the new test.

Last, I extend the BACK-on-result check to the record itself. With unlockedtracks at 23, raceType 0, rank 1 and a stored mBest_3_0 of 50, a time of 1*60+5 must leave 50 in place. A time of 0*60+40 must replace it with 40. After the first BACK, it must still ask nothing and leave exitPending at 0.